Composable content blocks passed to lazy-list item builders are created directly by constructing the local ComposableBlock wrapper with a key, a lambda and a tracking flag. The wanted outcome is that these blocks are created through Compose runtime's standard composable-lambda factory, consistently across the codebase.

In MultiCaseLambda, two branches hand content to ListContentBuilder. One uses itemDefault with a ComposeDispatchLambda under key 1531299988. The other uses itemsDefault with a ContentLambda under key -1903475255. Both build the content by calling ComposableBlock(key, lambda, true) directly. Other screens build their blocks the same hand-made way, so I am moving every site to composableLambdaInstance from androidx.compose.runtime.internal. That keeps one construction path that the runtime controls.

The factory takes its arguments in a different order: key, then the tracked flag, then the lambda. I need to keep each key and each true/false flag exactly as it is now, so group identity and recomposition tracking do not change. The Java files call it through ComposableLambdaKt. Any call sites I have not yet checked still need a look. A test should confirm that lazy items still render their content and recompose as before.